The private doctor details screen has two problems. When the doctor details arrive, the screen stays empty: name, title, department, hospital, specialty, profession, provider and the introduction texts never appear. Also, pressing up or down on the remote scrolls twice as far as intended, because both press and release trigger a scroll. The details should show once loaded, and each press should scroll one step.

In onKey, the DPAD_UP and DPAD_DOWN cases call scrollView.scrollBy with -200 or 200 without checking the event action. Both ACTION_DOWN and ACTION_UP reach the listener, so one press scrolls 400 px, as the existing comment admits. I'll wrap each scrollBy in a check for event.getAction() == KeyEvent.ACTION_DOWN. That way a press moves 200 px and the release does nothing. I'll keep the existing break and default structure as is. A long press that auto-repeats ACTION_DOWN will still scroll repeatedly, which seems right. I'll also update the comment.

In the handler, case 0 only stores modCompanyActivity.obj into privateDoctorModel and never pushes it into the views, so the screen stays blank. I'll set name, titleName, departName, hospital, docGoodat, docProfession, orgIntroduction and sevProIntroduction from the matching getters. tigongshang gets the provider sentence built around getOrgName(). I need to confirm those view fields are initialized before the message can arrive. Null getter values would probably show as empty or "null" in the provider line, which still needs a look. A test should check that one press-and-release changes the scroll position by exactly 200 px, and that a case 0 message fills every field.